The menu screen chooses which screen to open, and marks itself as the caller, using bare string codes like "3", "4", "7" and "1". The other screens use their own copies of those same codes. Because the codes are only literals scattered across activities, a mismatch between them silently sends the user nowhere. The screen codes should have one shared, named definition that every activity uses.

Right now setUpButtons wires the roll tracker button to quitMM("4"), the sessions button to "3" and the help button to "7". quitMM then switches on that string to pick RollTrackerActivity, SessionListActivity or HelpActivity. Before starting the chosen screen it puts the extra "Activity" with the value "1" to mark the menu as the caller. Any other code gives a null intent, and nothing starts. Those same digits are written out by hand in RollTrackerActivity and SessionListActivity. A typo in any one of them would match no case, with no error.

I'm replacing the literals with the shared StaticVariables constants: ACTIVITY_ROLLTRACKER, ACTIVITY_SESSION_LIST, ACTIVITY_HELP and ACTIVITY_MAIN. The other activities are moving to the same constants in this pass. These values are used as switch case labels, so they have to be compile-time String constants, meaning static final Strings. That needs confirming in StaticVariables, and I should check that ACTIVITY_HELP is defined there. Values already passed between screens must keep their current strings so the existing intent extras still match.

A test should check two things. Each menu button should open the right activity. The started intent should carry an "Activity" extra equal to ACTIVITY_MAIN.